The payment-bill confirmation screen, like many legacy screens, has to build and get its dependencies injected by Hilt under the legacy module's setup. It must also use the bottom-sheet factory that now lives in the legacy module rather than core.

Today PaymentBillConfirmTransactionActivity is annotated @AndroidEntryPoint but extends BaseConfirmPaymentActivity directly, with its View and Presenter type arguments. That style depends on Hilt's Gradle bytecode transform swapping in the generated parent. The module probably does not get that rewrite, so the screen has to name the generated parent itself. Otherwise the activity would probably not build at all, since Hilt's processor rejects the short form without the transform. The same activity imports BottomSheetFactory from ir.obnevel.core.common.utils, but the factory is probably being moved to ir.obnevel.legacy.util, so that import has to follow it.

I make the activity extend Hilt_PaymentBillConfirmTransactionActivity and keep both type arguments. I also point the import at ir.obnevel.legacy.util.BottomSheetFactory. I apply the same pattern across the sibling activities and fragments rather than enabling the transform. I still need to check that the generated class really carries the base class's type parameters. I should also check whether the annotation needs the base class given explicitly. A test should confirm that this screen builds, gets its injected fields and still shows its bottom sheets.